When fetching the lottery results JSON, the response reader is never closed. If reading the body throws an IOException, the HTTP connection is also never disconnected. Repeated failed fetches can therefore leak sockets and streams. The reader and the connection should be released on every path, success or failure, and the parsing behaviour should stay the same.

Right now the parser wraps conexion.getInputStream() in a BufferedReader and joins the lines into jsonBuilder. Only after the loop does it call conexion.disconnect(), and it never closes the reader at all. Any IOException from getInputStream() or readLine() skips the disconnect. Even on success the reader stays open until the connection is torn down. The cause is simply that cleanup sits in straight-line code and not on every exit path.

I'll declare the reader as null before a try, open and read inside it, and in a finally close the reader if it was created and then disconnect. I'm choosing an explicit try/finally over try-with-resources, probably because it keeps conexion.disconnect() in the same cleanup block, and it avoids depending on the language level. A close() that throws in the finally would mask the original exception, which I accept for now. The line-joining logic and the later toString and logging don't change. A test should confirm that disconnect runs even when the stream throws mid-read.